The app's model classes no longer build against the updated framework. The framework's base class for model request callbacks has been renamed, and its request status type now lives in a single HTTP callback package. Our models, VideoModel among them, still refer to the old callback name and to several old status packages. The video model needs to compile against the current framework and keep fetching lists, categories and collections exactly as before. Until it does, nothing that plays or lists video can be built or shipped.

Every public method in VideoModel follows the same pattern. getVideoList, the live and category list loaders with their "more" paging variants, getLiveVideoCate, the detail loader that picks the "live/video" url, the collect list loaders, and addVideoCollect and delVideoCollect each build an anonymous RequestCallback over JSONObject. Each one overrides callback(String url, JSONObject jo, RequestStatus status). RequestCallback is imported from com.belraria.framework.model.base, and RequestStatus from com.belraria.framework.network.ajax.callback. Neither name resolves against the current framework, so the class fails to compile.

The cause is in the framework. The callback base is now ModelCallback in the same model.base package, and RequestStatus is now in com.belraria.framework.net.http.callback. The other models are not consistent about where they get the status type. AreaModel, AdModel and BridgeModel use the fully qualified com.belraria.framework.http.ajax.callback.RequestStatus. PrizeModel and QuestionModel import it from com.belraria.framework.query.callback. VideoModel uses yet another package. I plan to point all of them at net.http.callback so the app has one source for that type.

I am keeping this a rename and nothing more. The code hints at a tidier option, since VideoModel declares its variables with the raw type while AreaModel, AdModel and others declare ModelCallback<JSONObject>. I could add the type argument while I'm here, but that is a separate cleanup and would make this change harder to review. I'll keep the raw declarations and swap only the class name on both sides of each assignment. The bodies also stay as they are: the status checks, list updates and delegate calls inside each callback are untouched. The @Override annotation on every callback(String, JSONObject, RequestStatus) is my guard. If ModelCallback's method takes a different parameter type, or the status class moved somewhere other than I think, the compiler will refuse the override instead of quietly leaving a method nobody calls.

One import I am leaving as is: BaseAjaxCallback from com.belraria.framework.network.ajax.callback. The status type moved out of that package, so the class may have moved too, and I still need to check that it resolves. If it doesn't, the fix is the same kind of import update. There are also a few odd spots in the file that I won't change. getMoreCollectVideoList has its own indentation, and one comment notes that it shares currentPage with the other paged loaders. Keeping the callback bodies the same keeps that shared paging state behaving as it does now.

Beyond VideoModel, the same rename has to cover AreaModel, AdModel, PrizeModel, BridgeModel and QuestionModel, along with any other model extending BaseModel. A project-wide search for RequestCallback and the old RequestStatus packages (http.ajax.callback, query.callback, network.ajax.callback) should find the rest, so no model is left pointing at a class that no longer exists.

For testing, the first requirement is that the module compiles with no reference left to the old callback name or the old status packages. Behaviour is what matters after that. A test should send a canned JSON response through getVideoList and getMoreVideoList and check two things: the delegate is called, and the list grows or resets correctly. Running addVideoCollect and delVideoCollect the same way would show that the modify-collect delegate still fires once the callback type is swapped.